The view holders in the purchase-bonus model and several similar models read their bound TextViews by calling `a(...)` on a `kotlin.properties.ReadOnlyProperty`. That interface declares `getValue`, so the getters don't resolve against it. They should call the standard accessor so the bound views (title, description, FAQ) load correctly.

Each getter in the holder, for title, description and FAQ, casts the result of calling `a(this, propertyDelegates[i])` on its delegate to TextView. The delegates come from `bindView` and are typed as `kotlin.properties.ReadOnlyProperty`. The method that interface declares is `getValue(thisRef, property)`, so `a` doesn't match its contract. I'll switch each call to `getValue` and keep the arguments as they are. I considered adding a shim method named `a`, but that would just hide the mismatch. Calling the real interface method is the direct fix.

The indices have to stay aligned with the getters, as the comment says: 0 is the title, 1 the description, 2 the FAQ link. The same pattern exists in AspMerchantOrderIdBaseModel, ItemKeyValueBonusElementBaseModel and PhoneRegionItemModel, so they need the same change. The phone one also probably needs its malformed `$$delegatedProperties` initializer fixed. A test should bind a holder and check that each getter returns the view with the matching id.